Creating an entry of a custom object class that belongs to a category, such as a custom person type, gives it only the custom class's own object classes. The entry lacks the category's base class and its superclasses, so it cannot be found or handled as a member of that category. Callers also have no shared way to build the objectclass search filter for a class.

Today LDAPSchemaHelper has a getClassForAdd(customClass, withSuperclasses) overload that gathers the object classes to write for a class, optionally with its superclasses. It knows nothing about category. A custom profile in a category like Person or BPPerson therefore gets none of the category's enrole class, and code that searches or synchronizes by category probably misses it. I am adding an overload that takes the category as well. It starts from the existing result, looks up the category's class through getEnroleClassByCategory, and merges in that class's own set. I collect into a LinkedHashSet so the custom class's order comes first and shared superclasses such as top show up only once. When the category has no enrole class, which returns null, the result is just the custom set.

I am also adding a small getObjectClassSearchFilter that builds "(objectclass=X)", so callers stop concatenating the string by hand. Tests should check four things: no duplicates when the custom class already extends the category class, order is kept, an unknown category adds nothing, and the filter text is exact.